The ticket detail store still hands back lines in an old ticket item type, while the data source contract and its consumers, such as the cash box position mapping, now work with a ticket line paired with its catalog product. The two do not line up, so the store no longer fits the contract it claims to implement. I want every query on the store to return lines in that shared detail model. Searching, listing and barcode lookup must keep behaving exactly as they do now.

Today TicketItemDetailDatabase reads rows through the DAO from its provider and maps them with ticketdetail.mapper.TicketItemMapper into ticketdetail.model.TicketItem. The TicketItemDetailDataSource interface declares every method in terms of TicketItemDetail from app.ticketdetail.model. That includes the search flow, the two "all by ticket" methods and findByBarcode. PositionMapper reads the line through `item` and the product through `detail` on that same type. The mismatch comes only from the old model and mapper imports here. The query side is not the problem.

The narrowest fix is to switch the imports to app.ticketdetail.model.TicketItemDetail and app.ticket4.TicketItemMapper, and to change the declared return types. I would rather not keep the old type and convert at each caller. That would leave two parallel models for the same row, and callers would have to guess which one they hold. I still need to confirm that app.ticket4.TicketItemMapper has a `map` overload that takes the DAO's detail rows and returns TicketItemDetail. It probably does, but that file also has toTicketItem and toEntity for plain lines, so the names must not be mixed up. getAllDetailByTicketId is an expression body with an inferred type. It has to come out as List<TicketItemDetail> to satisfy the interface, so its mapper call needs a look too.

Nothing about the query arguments changes. Code is wrapped as "%code%". Name is wrapped and upper-cased through UpperCaseHelper.toUpperRoot. A null in either stays null and matches nothing. The barcode gets no wildcards. A test should pin down these points. A search with a null name still matches on code. A partial barcode returns no lines. Each returned element exposes both its line and its catalog product, and a line without a product keeps a null detail and is not dropped here.